The nested types that describe a shelter spot, and the kind of hiding place it is, still carry Cyrillic names: Shelter.Место and Shelter.Вид, and BedShelter.Место. Most of the surrounding type names are English. The mix makes these types harder to find, search for and read in the task code that uses them. I want them to get English names in line with the rest of the project. Every use of them, in the hide logic and in the bed-carrying logic, should follow the rename. The decisions about where and when the entity goes to shelter must not change.

Hide keeps the chosen shelter in a field typed Shelter.Место and reads it from who.укрытие().место() in two places. The first is сТобойПрячется, which accepts a place only if it is not of kind ТУТ and its block centre lies within СТОБОЙ_УКРЫТИЕ of the player horizontally. The second is claims, which bails out on a null or ТУТ place. Claims also treats ДОМ and ДОМ_У_ПЕЧКИ as "home" kinds for the dry-weather rule. BedCarry holds a BedShelter.Место. It also builds a new one from the carried bed's position, facing, stand spot, a false flag and a distance.

The request is purely about naming. I'll rename Shelter.Место to Shelter.Spot, Shelter.Вид to Shelter.HideKind, and BedShelter.Место to BedShelter.Spot. I'm using HideKind rather than a bare Kind so that the enum still reads clearly when it is referenced as Shelter.HideKind.ДОМ from a task.

I'm not renaming the enum constants (ТУТ, ДОМ, ДОМ_У_ПЕЧКИ) or the accessors like вид(), где(), голова(). Those reach much further through the code, and doing them now would turn a small rename into a sweeping one. Local variable and field names such as место and м also stay as they are.

Behaviour must not move. The comparisons in claims and сТобойПрячется keep the same constants and the same <= СТОБОЙ_УКРЫТИЕ bound. The 1.5 distance check for неТам is also unchanged. Only the type references change.

The declarations themselves live in Shelter and BedShelter, and those have to be renamed alongside this file. Anything else that names these nested types also needs updating; I'll let the compiler find those. Good candidates are probably Shelter's own search code and whatever BoryaEntity.укрытие() returns.

Since it is a rename, the main test is that the project compiles. Beyond that, existing shelter behaviour should be pinned down. Claims must refuse a ТУТ or null place. In the dry, claims must go only to a home kind the entity hasn't sheltered at, or has moved away from. сТобойПрячется must accept a place 20 blocks from the player and refuse one 30 away, as its comment describes. BedCarry should still rebuild a Spot from a carried bed and place it after rechecking it with годится.